The stage base class marks objects for removal with a public boolean named just `a`. That name collides with the many `a(...)` methods and tells a reader nothing. Code such as `((Bullet)this).a = true` reads like noise. The flag should have a self-describing name everywhere it is set or checked, including the reflection-based play test, with no change in behaviour.

In Sprite, the removal flag on Bullet is set in several places. A bullet of type 3, 4 or 5 sets it once its timer reaches 400. It is set once an object scrolls fully off the left edge. It is set on the other object in the hit handler. It is set on the sprite itself when its hp drops to zero, just before the score is updated. Engine also reads this flag, in its loops over projectiles, enemies, actors and effects and in the boss check. Actor sets it in move and in its collision check. It is a single field, `a` on Bullet, so renaming it to `removed` is purely mechanical. I am not adding an accessor, because every caller already writes the field directly.

Since the field is public, every reference has to move together. That covers the Bullet declaration and its doc comment, Actor, Engine and its comments, and the play test. The play test looks the field up with getField by its string name, and the compiler won't catch that reference, so it has to change by hand. The test should still find the field and see it go true before the pickup leaves the decoys list.